The soundboard leaks resources. Each button tap opens the clip's raw-resource descriptor and never closes it, so a user who taps a lot slowly piles up open descriptors. The shared MediaPlayer is also never released. When the activity goes away through the Quit menu item or a rotation, the player's native resources stay behind. The goal is for each clip's descriptor to be closed once the player no longer needs it, and for the player to be released when the activity is destroyed. Playback should behave as it does today.

Each of the six button listeners builds a Resources object, assigns FD1 from openRawResourceFd for its clip, and passes the descriptor, start offset and length to PlaySound. FD1 only holds the most recently opened AssetFileDescriptor. Every tap overwrites it without closing the old one, and even the last one stays open for as long as the activity lives. StopSound only calls reset on mp. Nothing ever calls release on it, so the player's native side outlives the activity when Quit finishes it or a configuration change recreates it.

For the descriptors, I want to close FD1 right after PlaySound returns, in every listener. By then setDataSource has consumed the file descriptor, so the open handle no longer serves any purpose. Closing it just before the next open would also stop the pile-up, but it would still leave one descriptor open between taps and on exit. Closing straight away is simpler and keeps nothing open.

I'll put the close in a small helper next to PlaySound, because six copies of the try/catch would be noise. AssetFileDescriptor.close throws IOException, and there is nothing useful to do with that here, so printing the stack trace is enough. The comment on the first listener needs updating to say the descriptor is now closed after the player reads it.

For the player, I'll override onDestroy to call mp.release() before super.onDestroy(). onDestroy covers both Quit, which finishes the activity, and rotation, which destroys it. One edge case: release has to be safe even if no sound was ever played. That probably depends on mp being created eagerly rather than on first tap, and I should confirm that before relying on it.

The tests should check two things. After each button's sound starts, the player's data source still matches the clip, and FD1's underlying FileDescriptor is no longer valid. The existing quit test should click a sound first so the player is in use, then quit. To drive the lifecycle it needs to keep the ActivityController rather than only the activity, call pause, stop and destroy, and then assert that the shadow MediaPlayer reports State.END.